The new-content reminder is broken. The scheduler that queues the "new content" notification no longer builds against the current app code, so subscribers never get the reminder. We need it to compile again and to keep its behaviour: subscribers get one fresh queued reminder, and only once. Its scheduling also needs to be reachable from outside the class so it can be exercised directly, the same way the worker that posts the notification now is.

NewContentScheduler checks the subscription flag through userPrefs.dataSource. AnimationUsageCounter exposes its Preferences as simpleDataSource, so that reference fails. The request builder calls CountdownTime().secondsUntilTarget(), which builds an instance. CountdownTime is probably a singleton object now, so that call has to become CountdownTime.secondsUntilTarget(). Both are name and shape mismatches, not logic bugs. I'll fix them to match the current APIs and leave the logic alone. The init flow stays as it is: for a subscriber it checks IS_TIME_UPDATED, cancels pending work by TAG, then enqueues one request. The delay is still whole seconds until the countdown target, and the TAG is still attached.

I'll also make scheduleOneTimeWork and context public so a test or caller can trigger scheduling and build against the same context. The other option is to drive everything through init with prefs seeded first. That works, but it ties every check to construction order. Widening visibility is less clean, but it is small and explicit. A test should pin down three things. First, a subscriber without IS_TIME_UPDATED ends up with exactly one tagged work request. Second, a later construction does not add another. Third, the request delay comes from secondsUntilTarget in seconds.